The channel detail screen's setup code uses confusing local names. The horizontal layout manager for the head card strip is named with a member-style "m" prefix even though it is a local. The RecyclerView inflated for each album page is called "review", which reads like a user review rather than a page list. A comment also points at "the removeView at 157", a line number that breaks as soon as the file shifts. I want these renamed and the comment reworded so the code reads clearly and stays correct after edits. Behaviour must stay exactly as it is.

Right now the setup code builds a horizontal LinearLayoutManager into a local called mHeadLayoutManager. It hands that to binding.headCard and later to the IndicatorPageListener attached to binding.viewpager. The "m" prefix is the member-field convention, so anyone reading it assumes a field exists. In instantiateItem, the pager adapter inflates item_artist_channel_detail_page into a RecyclerView named review and adds it to the container. It gives it a vertical layout manager. Then it either fetches the album detail or builds a ChannelAlbumDetailAdapter directly, and it returns that same view. The name "review" says nothing about what the view is: it is the list for one pager page.

I'll rename the local to headLayoutManager and the page view to pageList. Both are locals, so nothing outside the method can see them. The only second use of headLayoutManager is the IndicatorPageListener constructor call, and that has to follow the rename. pageList appears in several places: the addView, the setLayoutManager, both setAdapter calls (the one inside the fetch callback and the else branch), the adapter constructor arguments, and the return. The lambda or anonymous callback captures it as a final local, and that still works after the rename.

The comment above the inflate says the identity check and "the removeView at 157" depend on the view being both added and returned. A line number in a comment goes stale, and this one already sits near shifting code. I'll point it at destroyItem by name instead. That stays true no matter where the method ends up. I'm keeping the claim itself as is. I'm not touching the note about dropped errors leaving the page blank, since changing that behaviour is outside a rename.

Nothing else in the file should change meaning. I could have made the layout manager a field to justify the prefix, but that widens its lifetime for no reason. No other file changes alongside this, and no other file could refer to these names anyway, since they are locals. No new test is really needed for a pure rename. The existing behaviour to hold steady is that each page's RecyclerView is added, returned, and later removed, and that indicator syncing still gets the head layout manager.